On Xiaomi/MIUI devices, the permission sheet tries to bring the app back to the front as soon as the MIUI permission page opens. It should wait until the user has actually finished on that page and returned. Otherwise the user cannot grant the permission there.

Right now runnableXiaomiCheck runs on the executor and at once launches in lifecycleScope to start the activity on the main thread. Nothing makes it wait, so the MIUI permission page gets covered before the user can do anything. Unlike the overlay and usage-access pages, the MIUI pages expose no state I can poll. The only sign the user is done is that the sheet resumes again. onResume already resyncs the switches through refreshState, so it is the natural place to record that.

I plan to add a volatile resumes counter that onResume increments. The runnable snapshots the counter, then sleeps in 200 ms steps until the value changes. It also stops waiting when activity becomes null, so a torn-down sheet does not leave the executor thread spinning forever. A plain flag would be harder to reset correctly, which is why I prefer a counter. Volatile is enough for visibility because only the main thread writes the counter. Tests should cover three things: nothing launches before a resume, the launch follows the first resume, and the loop exits once the activity is gone.